The view-state overrides no longer line up with their view interfaces. The date picker's excluded dates are typed as a mutable list, while the interfaces declare read-only lists. Parameter nullability also differs in places. The state classes should override the interface signatures exactly again, so the project compiles and callers can pass read-only collections.

In `Confirmation3DSecView$$State`, `showMaterialDatePickerDialog` takes `excludedDates` as `MutableList<Long>?`. It packs that into `ShowMaterialDatePickerDialogCommand` and passes it through `mViewCommands.beforeApply`. The view interfaces now probably declare read-only collection types. A Kotlin override must match the declared parameter types, so a `MutableList` parameter no longer overrides the method. The fix is to make the parameter `List<Long>?`. Nullability stays as it is, because the picker can run with no exclusions.

The other state classes need the same kind of alignment. `updateItems` and `setItems` in them move to `List`. Some other parameters change nullability, for example `showListNsiData`'s title becomes `String?` and `saveAndOpenFile`'s parameters become non-null. I will use the interface types and not widen anything on my own. The command class constructor here probably needs the same `List<Long>?` type, and that still needs a look. The test that matters is compilation: every state class overrides its interface, and a caller can pass a plain `listOf` value.